On the pending de-feed screen (DesalimentacaoPendenteAct), the table for a workstation has no test pinning what happens when someone types a decimal quantity such as "2,5" into the quantity column. The value already in the cell should stay as it was. That behaviour needs a regression test so it cannot silently break.

The existing consultation tests open a screen by name, fill filters and refresh, then check the table contents on the Swing event thread through the Telas helpers. The pending de-feed screen is probably covered only as a read-only query. I want a test for the case where a user edits the quantity cell of jtblDesalimentacao with a decimal string in the Brazilian format, "2,5". The screen should ignore that input rather than accept it. I am not certain how the model does this today, whether it rejects non-integers, fails to parse the comma, or treats the column as read-only. The test should not depend on which.

The test opens the screen, clears it, types INJ01 into jtxtCdPt and clicks Refresh. It waits until the table has exactly two rows, so the model is loaded before I touch it. It then reads the value at row 0, column 6, which I am treating as the quantity column; that index still needs checking against the model. I call setValueAt on the model, not on the JTable, to skip editor behaviour, and every cell read and write goes through Telas.naEdt. The assertion pins that the value is unchanged. It makes no claim about any error message.